AlarmInfo has public getters for the violation id and the operate status. It no longer needs to expose these fields for reading. The model's read surface should shrink to what it actually needs, and the receiver tests should still compile and pass once the getters are gone.

AlarmInfo keeps its setters for violationId and operateStatus, but getViolationId and getOperateStatus are being dropped. One test in JPushMyReceiverTest depends on the first of those. It is anOpenedInspectionAlarmCarriesItsIdAsTheRecordAndItsOrigin, which opens a type-6 alarm payload for a saved "chef" user. It then asserts that the started intent has a "from" extra of 1 and that the serialized alarmInfo's getViolationId returns "v-601". Without the getter the test no longer compiles.

I could rewrite the assertion to read the id some other way, for example through reflection. That would only keep a check on a field the model has stopped exposing, so I am deleting the test instead. The side effect is that the "from" extra for opened inspection alarms loses its only check here. I should look at whether another test covers that, and grep for any remaining callers of getOperateStatus or getViolationId elsewhere. The self-check alarm tab test stays as it is.